Runtime permission requests across the apps go through several different entry points: a top-level checkPermission, a requestPermission extension, PermissionHelper, PermissionAct, and PermissionRequester.requestPermissions. Each screen calls a different one. We want every screen to use one way of asking for storage permission, so behaviour and maintenance stay consistent.

In DordeBexManageFragment, tapping to edit an audio item builds an OperationFailedCallback and a LaunchAudioEditor, then calls checkPermission with the fragment, storagePermissions and an explanation string. Other screens reach the same goal through PermissionHelper.request, PermissionAct.request, a receiver-style requestPermission, or PermissionRequester.requestPermissions. I'm consolidating on a single PermissionRequester object with one function: request(host, permissions, explain, doFailure, doSuccess). It accepts a Fragment or a ComponentActivity and asks only for the permissions that are still missing. I'm choosing this over keeping one of the existing helpers because it sets up a fresh registry launcher for each request and unregisters it once the result arrives.

Here the change is small. I swap the import and the call name and keep the same argument order. The onGranted and operateFailed objects still need a check that they fit the doSuccess and doFailure lambda types. HomeWorkFragment also needs `this` passed explicitly. A test should pin down three cases: an already-granted permission runs doSuccess with no dialog, cancelling runs doFailure, and any denial runs doFailure.